When an interstitial ad fails to load, for example because there is no fill, the game is stuck behind a progress dialog that never closes. The final ad is only loaded at game end, never shown. A failed ad should let play continue, and the final ad should appear once it loads.

After a short delay, the game screen calls showInterstitial unconditionally. When the ad is not loaded, that path probably shows progress and tries to load again. Nothing notices that a load has ended without success, so the dialog stays up and the player cannot continue. The final ad has a related gap. loadFinalAd starts a load but nothing later shows the ad. showFinalInterstitial also never hides the dialog before showing, and never shows progress while it loads.

The fix is to check the ad's state in the delayed runnable. If the ad isLoading or isLoaded, I go ahead and show it. Otherwise the load has already failed, and I call hideDialog so the game goes on without that ad. I add the same delayed check after loadFinalAd requests the final ad. showFinalInterstitial should call hideDialog before show and showProgress before reloading. I prefer this to adding ad-listener callbacks because the ad state is already easy to read here. A test should use a no-fill ad, pop a balloon, idle past the delay and assert that the dialog is not showing. It should then allow fill, finish the game and check that the final ad was consumed.